NotificationInfoOnSubscribe and similar sources in the trade packages implement an unclear local interface, db.g_2, with a one-letter method a. They should plug directly into RxJava's standard Flowable creation contract, so callers can use them like any other subscribe source without an adapter layer.

NotificationInfoOnSubscribe holds a productId. In its method a it emits DataBase.edit().getNotificationInfoByPid(productId) through a db.f_2 emitter and then completes. The type names db.g_2 and db.f_2 are unclear. The shape is the same as RxJava's FlowableOnSubscribe and FlowableEmitter, so I am moving the class onto those. That means importing io.reactivex.FlowableOnSubscribe and FlowableEmitter, implementing FlowableOnSubscribe<NotificationInfo>, and renaming a to subscribe with @Override, so the compiler checks the match. The body stays as it is: one onNext with whatever the lookup returns, then onComplete.

This is a sweep across many sources: OwnerFetcher, the search-history deleters, TokenEmitter, TagsUpdateSource, OwnerUserSource and others get the same treatment. OwnerFetcher still needs a look, because its method remains a while it now claims FlowableOnSubscribe. Call sites that invoked a or wrapped these in db types probably need updating. RxJava 2 forbids null in onNext, so a test should pin that a missing notification for a pid is handled, as well as the normal emit-then-complete sequence.